The schedule handler no longer fits the typed collections used around it. Elsewhere in the codebase, loosely typed lists are being given proper generic element types, and the thread queue manager's list parameter is probably now typed on the general thread type rather than the scheduler thread. runJob and resumeJob build their groups as lists of scheduler threads, and those lists cannot be passed to the queue manager under that typing. Both methods should compile against the typed API again and should queue, notify, log and stop exactly as they do today.

Right now runJob and resumeJob each build a group of work as a List<AMSchedulerThread> and hand it to AMThreadQueueManager.queueThreadList. After queueing, runJob takes only the last thread of the group. It notifies on that thread's job status, logs it, and either resets the list or returns if the thread has not completed. resumeJob walks every thread in the group, notifying and logging each one, and returns at the first thread that has not completed. Both methods then start a fresh list for the next group.

The trouble is Java's generic invariance. The queue manager probably takes a List<AMThread> now, as part of the same cleanup that replaces raw Map and ListOrderedMap with Map<String,Object> in the JDBC code. A List<AMSchedulerThread> is not a List<AMThread>, even though AMSchedulerThread is presumably a subtype. So the call no longer type-checks.

I could loosen queueThreadList to accept List<? extends AMThread>. That would reach into the queue manager, though, and if it ever adds to the list a wildcard would get in the way. I could also keep a typed list alongside a copy made for the queue manager, but that doubles the bookkeeping. The smallest fix stays inside this class. I declare schedulerThreads as List<AMThread> in both methods, re-create it with the same element type when a group finishes, and cast to AMSchedulerThread when reading an element back. Reading back is where getId and isCompleted are needed. The queue manager keeps whatever signature it has, and callers in this class simply match it.

The cast is the edge case to think about. It only holds if nothing but AMSchedulerThread instances go into these lists. The code that builds each group is probably the only writer, but I still need to confirm that in the loop that adds threads. A foreign subtype would surface as a ClassCastException at the cast, not at compile time. The empty-list case is unchanged: runJob already indexes size()-1 without a guard, so an empty group would fail as it does today. I am not altering the control flow in either method, only the declared element type and the reads. I should also look for any other caller of queueThreadList that still passes a scheduler-typed list, because it would break the same way.

A test should pin down that runJob, given a group whose last thread completes, notifies once for that thread and moves on to the next group. If that last thread has not completed, runJob should return without queueing later groups. For resumeJob it should check that every thread is notified in order and that the method stops at the first incomplete one. Beyond behaviour, the main check is that the module compiles cleanly against the typed queue manager.